In the scroll pane's item layout, setting the horizontal flag 4 without flag 16 still spreads items across the row instead of using the other placement. The vertical flag 8 without flag 32 has the same problem. Each placement should follow only the bits the caller actually sets.

Inside the branch for `(layoutFlags & 4) != 0`, the inner test masks with 20, which is 16 plus 4. Bit 4 is already known to be set there, so the test is always true. Every row then goes through the distribute path, which offsets `itemBounds.x` by `(bounds.width - currentRowWidth) * posInRow / (currentRowCount - 1)`. The else path can never run. The vertical branch has the same flaw: mask 40 includes bit 8, which its outer condition already requires. The fix is to test only the spread bits, 16 and 32. Rewriting the flag scheme would touch every caller, so I am not doing that.

The single-item guards on `currentRowCount > 1` and `rowsTotal > 1` stay as they are, so they still prevent division by zero. Callers that set 4 or 8 alone probably relied on the old spreading by accident and are worth a look. A test should lay out items with flag 4 alone and check that the spread offset is not applied. It should then check that 4|16 still spreads items evenly, and do the same for 8 and 8|32 on `itemBounds.y`.